When the server reports no nutrition records for today, the daily nutrition screen fills in nothing, so the nutrient rows stay blank. A day with no food logged should show zero for every nutrient, so the user can see what they still lack.

TodayNutritionThread asks the server for today's nutrient amounts, sums them, appends the totals (vitamin_cs among them) to activity.nutrientValues, and then always sends message 2 to the handler. If the response string is "0", meaning no records today, nothing is appended. The handler then gets an empty list, the same as when the request fails. So "nothing eaten" cannot be told apart from "couldn't load," and the rows that should show a shortfall show nothing.

I'll handle the "0" response right before the message is sent by adding twelve "0.0" entries. Twelve should match the number of totals the normal path adds, which I should recount so the handler's indexing lines up. Using the same "0.0" format as the summed doubles keeps the parsing consistent. A failed request should still leave the list empty, so I'll only key on the exact "0" string, and the class doc needs a note about this. A test should check that a "0" response gives twelve zero entries and that a failure gives an empty list.